The base presenter is changing how subclasses reach the view they are bound to: they should ask the base class for the current view through its accessor rather than read a stored view reference directly. The holiday presenters (details, overview, list, schedule, create-holiday confirmation and others) still read that reference directly in their Rx callbacks and bind logic, so they need to follow the new access path. Behaviour must not change: a bound view still gets every update, and an unbound view is still quietly skipped. Nothing may crash or try to reach a view that is already gone.

In the holiday details presenter, every subscription updates the UI through a null-safe call on `view`. This covers the rest-of-holidays periods and pie chart, holiday rights, action items, state, the calendar download's `doOnSubscribe`/`doFinally`/`onSuccess`, and the create-holiday button visibility. `bind` calls `this.view?.setDownloadCalendarEnabled(true)` right after `super.bind(view)`. The `this.` is there because the `view` parameter shadows the inherited member. The other holiday presenters use the same pattern.

The need comes from the base class. Subclasses are meant to get the bound view through the base presenter's `getView()` accessor, not by touching the reference directly. I haven't confirmed exactly how `BasePresenter` now stores the view, so that still needs a look. But routing every access through the accessor is what keeps the subclasses independent of that storage. So each `view?.` becomes `getView()?.`, and in `bind` it becomes `this.getView()?.`.

I keep the `?.` at every call site. These callbacks run on the main thread after async work. A download's `doFinally` or a late `onNext` can arrive after `unbind`, and then the accessor probably returns null. I deliberately don't read the view once into a local and reuse it across a chain. Each callback has to ask the base class at the moment it runs, so a stale view is never touched. In `bind` I could use the `view` parameter directly. Going through `getView()` instead keeps one access path, and after `super.bind(view)` it should return that same view anyway.

A few edge cases need care. In the calendar download, `doOnSubscribe` disables the button and `doFinally` re-enables it. If the view is gone by the time `doFinally` runs, the call simply does nothing, as it does today. In `HolidaySchedulePresenter`, the search query flowable is taken from the view when the subscription is set up. The existing comment says that without a view the query is fixed to "" and `combineLatest` still emits, so that fallback must still work when `getView()` returns null. `CreateHolidayConfirmationPresenter` makes two view calls in one `onNext`. Each one goes through the accessor separately, which matches how it behaves now.

This is a project-wide sweep. The five presenters above change, and any other presenter that subclasses `BasePresenter` and reads `view` directly needs the same treatment, or it will probably stop compiling. Nothing else in these classes should change: schedulers, `viewCompositeDisposable` handling, error logging and the feature-flag checks all stay as they are.

Tests should check three things. After `bind`, emissions from each repository stream reach the matching view method, and `setDownloadCalendarEnabled(true)` is called on bind. After `unbind`, late emissions, including a download finishing, cause no calls on the old view and throw nothing. Finally, the schedule presenter still shows rows filtered by type alone when it is subscribed with no view bound.